The folder picker's path label fails to shorten long paths. It should drop leading segments ("/a/b/c" to ".../b/c") until the path fits on one line. When the label is hidden, the folder list should not keep a gap where the label used to be.

Right now the shortening loop checks `pathLabel.getLineCount() > 1` but never puts the current `path` into the label before the check or after each trim. The line count reflects whatever text the label held before, so the loop either never runs or trims against stale text. The label only gets the path afterwards, in the single `setText` after the loop. The fix is to set the text before the loop and again after each trim, so `getLineCount()` measures the string being tested. The loop still ends when `indexOf` finds no second slash, so the path always keeps at least one segment. The final `setText` becomes redundant, but it does no harm. One caveat: `getLineCount()` only gives a real answer once the label has been laid out, so that probably still needs a look.

In the hidden branch, the label's visibility is set to GONE. When its parent is a FrameLayout, `listView`'s `topMargin` is currently set to `pathLabel.getHeight()`. That leaves a blank strip above the list after the label is hidden. It should be 0. A test should check that a deep path ends up as one line starting with "...", that a path with only one slash is left alone, and that hiding the label leaves the list with no top margin.